The home list has three problems. On a phone whose language is not Chinese, the weekday on diary cards shows the last letter of an English name (e.g. "d" for "Wed") instead of a Chinese day. When there is no recipe for the day, the list loses a row, so the later rows shift and the last post never shows, and the recipe card itself crashes. Finally, scrolling can put a post into a recycled row built for the other post's layout, or for a post with or without a picture. Every row should show correctly in all these cases.

In this adapter the weekday comes from weekFormat, a SimpleDateFormat with pattern "EE" in the default locale. Only its last character is shown. That works when the name is Chinese, since "周三" becomes "三", but on an English phone the name is "Wed", so the card shows a stray letter. The display clearly expects a Chinese day name, so the fix is to give the formatter Locale.CHINESE. Changing the default locale would affect other code, and building a lookup table of day names would repeat what the formatter already does. DiaryAdapter has the same formatter and needs the same fix.

getCount starts at 2, adds the contents, and adds 1 only when diary is non-null. It then adds 2 posts when diaryList has at least two entries. getView, however, works from fixed positions: the post rows are read at position - 8, and the header and the bar after the card sit at set places. So when diary is null, the count drops by one while the positions do not move, and the last post row is cut off. I could shift every later index by one when diary is missing, but that would touch every case and make the position arithmetic harder to follow. It is simpler to always count the card row and leave it empty when there is no diary. The javadoc example changes to match: 5 contents and 3 posts give 3 + 5 + 2 = 10 rows.

That makes the card row reachable when this.diary is null. Today it would throw a NullPointerException while building the HTML from getTitle and the other getters. Without a diary, content should be an empty string and the touch listener should be null, so tapping opens nothing. getSubtitle is still split directly, so when a diary does exist its subtitle must still be non-null. That constraint does not change.

Case 5 handles both post rows, positions 8 and 9. It picks a layout from the row and from whether the post has a picture. Position 9's layout has no itemContainer, and picImage is absent when the post has no picture. Today a non-null convertView is reused as it is, so a view built for row 8 can land in row 9, or a view without a picture can be reused for a post that has one. The holder's fields then do not fit the new data. Before reusing a view, I read its DiaryViewHolder tag and compare it with what this row needs. If itemContainer is null but the position is not 9, or is present at position 9, I drop the view. I also drop it if picImage is null while the post has a non-empty pic. Adding view types would be the other route, but the adapter already switches on its own fixed types, and checking the holder keeps the change local. I guard the lookup with diaryList.size() > position - 8 so that a short list cannot index past its end.

MainListAdapter has the same problems and gets the same treatment: its menu row is always counted, and its blog rows are checked for photo mismatch when recycled. Its getItem also needs the same index offsets that getView uses.

The tests should pin down four things. With the default locale set to US, a post dated on a Wednesday shows "周三". Passing row 8's view, a post without a photo, into getView for row 9, whose post has a photo, gives a view that has the image and shows row 9's title. With no recipe, the list still reaches the last post, and the card shows nothing and does nothing when tapped. The Locale default has to be restored in a finally block so it does not leak into other tests.